ParkingOutConfirmFragment's route injector parses the "data" argument as the old ParkingInfo type. The rest of the parking-lot module, including the search model, presenter and the fragment's own showParkingInfo, is moving to the parklot bean VehicleParkingInfo. The injector should parse the routed JSON into that same bean so that the fragment and its callers agree on one parking type and the module keeps compiling.

Today the ARouter autowired class for ParkingOutConfirmFragment imports app.bratedex.ParkingInfo. It asks the SerializationService to parse the "data" string from the fragment arguments with a TypeWrapper of ParkingInfo. The result goes straight into NullGuard.requireNull rather than into the field, and with no serialization service it only logs an error naming 'mParkingInfo'. Since the fragment now takes VehicleParkingInfo in showParkingInfo, the injector's type no longer matches. Whatever sends this route also serializes its data from the new bean. I keep the generated shape as it is and only swap the import, the generic argument, the TypeWrapper type and the class doc. Rewriting how the result is assigned would be a separate concern.

The same swap is happening in SearchDataView, ParkLotMainModel, ParkLotMainPresenter and the fragment itself. MonthCardInfoAct and BillPayResultFragment get matching bean swaps. Any remaining users of ParkingInfo still need a look. A test should route JSON for a VehicleParkingInfo under "data" and check that parsing goes through the new TypeWrapper. It should also check that, without a SerializationService, the error is still logged unchanged.